The entity model classes have render and animation overrides whose float parameters are named f, f1 through f5, so it is hard to tell which value is limb swing, head yaw or render scale. For the parasite model, and its siblings, the parameters should carry names that say what they mean, and the rendering behaviour should stay exactly as it is.

In the parasite model, func_78088_a takes an entity and six floats named f through f5. Only f5 is used. It is passed to func_78785_a on the eight top-level parts (head, body, the three RightLeg parts and the three LeftArm parts). The Javadoc says "Only f5 is used", which tells a reader nothing unless they already know the parameter order.

I'm renaming the six floats to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. These match the order that the sibling models' animation code uses: cos of the first value, times the second, with the fourth and fifth going into head yaw and pitch. Every f5 in the body becomes scale, and the comment is updated to say "Only scale is used".

I'm renaming rather than adding wrapper constants or helper methods. Parameter names have no effect on the override, so the signature's types and arity stay the same and nothing outside the class needs to change. I want the same names in ExplosiveZombie, Meatgolem, Bombsuitzombie and the other models so they read consistently. There is no behaviour change, so there is nothing new to test. I'd just confirm it compiles and the mobs render as before.